The invited-share service class, along with its sibling service classes, declares its lifecycle provider, its response callback, its null checks and its observable with short, unclear type names such as h2.b_2, t7.b_2, p7.m_2, u7.i_2 and p6.l_2. These are hard to read, and callers cannot easily tell what to pass in. The signatures should use the real RxLifecycle, RxJava and Kotlin runtime types, so the class reads and compiles against standard libraries and matches its sibling services. Request building, the unpaged form, and how the call is sent should stay as they are.

Right now `InvitedShareServiceImpl` stores its lifecycle provider as `h2.b_2<?>` and takes `t7.b_2<? super CallbackDispatcher<...>, p7.m_2>` as the response callback. It checks `data` and `response` with `u7.i_2.d`, and it holds the transformed call in a `p6.l_2`. What these names mean is unclear from the code itself. From how they are used, they probably map to the RxLifecycle `LifecycleProvider`, the Kotlin `Function1` and `Unit`, the Kotlin `Intrinsics` parameter check, and the RxJava `Observable`. I'll switch to those real types, import them at the top of the file, and drop the stray blank line in the import block.

I'm only renaming types here. I'm not changing behaviour. The `CommonRequest` keeps the unpaged five-argument form with `null, 4, null`. The comment about matching getRegions and updateUserEmail still holds. `RequestTransformers.applyTransformer` still gets `getApi2().invitedShareUrlModel(req)` and the provider. I could add thin wrapper aliases instead, but that would keep the unclear names around. The sibling services (`RegionServiceImpl`, `AgentDepositRewardServiceImpl`, `QueryDetailServiceImpl`) are moving to the same library types, so all of them should change together. For the null checks I'll use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings as before.

Several things depend on this. The `InvitedShareApi` interface has to declare the same `Function1`/`Unit` signature, or the `@Override` won't compile. `RequestTransformers.applyTransformer` and `ApiHolder`'s api probably need to accept and return the same `Observable` and `LifecycleProvider` types, and I still need to check that. Every call site that constructs the service has to pass a `LifecycleProvider`. Any comments that name the old check should be reworded too. A test should build the service with a lifecycle provider and confirm that a null `data` or `response` is rejected with that parameter's name. It should also check that a normal call reaches `invitedShareUrlModel` with no request page, so the callback gets its dispatcher.